Several helpers in this shared utility class go by names that the rest of the app does not use. The calendar tab, the bill export, the selection checks, the preferences writer and the daily-report footer all call these helpers by other names, so the callers do not compile. Two call sites even use different names for the same helper. The class also looks up exchange rates through an old helper rather than the bill repository. Its workbook failure path reports errors through a colour-binding adapter and an image-library reporter instead of the reactive error handling used elsewhere. The helpers should answer to the names their callers use and share these common paths.

The companion of DecimalText holds a set of JVM-static helpers. saveToPreferences writes a string map into a named SharedPreferences file. toDailyReportVo copies the income and consume totals of an IncomeConsumeOverview into a DailyReportVo. countSelected and allSelected walk a list and return 0 or false when the list is null. headerColumnMap reads the first row of a sheet into a name-to-column map. streamWorkbookToFile copies a template stream into a file through a SheetCopier. The two grouping routines convert each report row with ConversionUtils.exchangeRate. When the workbook code catches a general Throwable, it passes it to ColorBindingAdapter.checkThrowable and to com.bumptech.glide.ErrorReporter.report, then wraps it in a NullPointerException as the cause.

The problem is in the names. The code around this class, such as the calendar tab observers and the view models that already expose fields under the names their layouts expect, refers to these helpers as putStrings, createFooter, countChecked, isAllChecked, readHeaderIndexes and fillTemplate. Exchange rates are expected to come from BillRoomQueries, which the view models already use as their repository. So I will rename these helpers in place. Their bodies stay as they are, because the callers only need the names to change.

Two helpers are called by two different names. The calendar schemes want format rather than formatAmount, and the bill export wants write rather than fillTemplate. I could rename one group of callers instead. A thin delegating alias is smaller, though, and it keeps one implementation. So format will forward to formatAmount and write will forward to fillTemplate. Each alias gets a short doc comment saying which caller uses it, so nobody takes it for a separate behaviour. The old names go away entirely. Any remaining caller of saveToPreferences, streamWorkbookToFile or the other old names still needs a search, since those callers will stop compiling.

I will swap ConversionUtils.exchangeRate for BillRoomQueries.findRate with the same three arguments: base code, target code and rates. Before I rely on it, I still need to confirm that findRate returns the same type and handles a missing rate the same way, including what it gives back when the base and target codes match. Otherwise the per-day totals will shift without any error.

For the catch block, RxJava's Exceptions.throwIfFatal followed by RxJavaPlugins.onError is the idiomatic pair. It rethrows truly fatal errors such as VirtualMachineError before any wrapping happens, and it sends everything else to the global RxJava error hook. That removes the odd dependence on a data-binding adapter and on Glide's reporter, and the ColorBindingAdapter import can go. One thing needs checking: if no RxJavaPlugins error handler is installed, onError falls back to the thread's uncaught exception handler. That is stricter than a plain report, so I should confirm the app installs a handler. The NullPointerException wrapping after this step stays the same.

Tests should pin down a few things. countChecked of null is 0 and isAllChecked of null is false. createFooter carries over incomeAmountTotal and consumeAmountTotal. format returns exactly what formatAmount does, including for null. write produces the same file as fillTemplate. A non-fatal failure inside the workbook copy still comes out as a NullPointerException whose cause is the original throwable. A test of the grouping routines with a known rate table would also catch any difference between the old and new rate lookups.